Several UI listeners in the ActivityUIData package pass raw integers such as 0 and 8 to setVisibility and to Toast durations. Readers have to decode those numbers from comments. The calls should use Android's named constants instead, with behavior left exactly as it is.

In LanguageScrollListener.onScrolled, topButtonLayout gets visibility 0 when manager.findFirstVisibleItemPosition() is nonzero and 8 when it returns 0. A comment explains what those numbers mean. The same pattern appears in the download receiver, the retry click listener, the reward timer and the video prepared listener. Some of those also pass 0 as the Toast duration. I want each call to name its intent directly, so the explanatory comments can shrink or go away.

In this file I import android.view.View and replace 0 with View.VISIBLE and 8 with View.GONE. I keep the condition exactly as it is, `!= 0`. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. I trim the comment so it no longer cites the numbers. I leave restructuring the listener for another time. A test only needs to confirm that the button is gone at position 0 and visible at any other first position.